Across the dictionary app, parameters and locals have placeholder names like o, text1, text1Tag, MSTRING, contex and list1. These hide what the values mean and make the favorite-toggle code hard to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the favorite toggle of DirectoryListActivity, the local that holds the rebuilt List_item is called o. It is assigned in both branches of the img_fav.isChecked() check, then passed to db.updateRecord. The name says nothing, and it matches the cleanup going on in List_item, MessageItem, FavoriteActivity and SQLiteDataBase, where text1/text2/text3 and similar names become englishWord, hindiWord, wordId, fav and so on. I'll rename it to item. I won't fold the branches into a single constructor call with a computed "1"/"0" string, because this pass is meant to be renaming only and any restructuring would make it harder to review.

Nothing else in the handler changes. The four-argument List_item constructor keeps its English, Hindi, id, Fav order. getIntentItem keeps its launch-time Fav. The toast text stays word for word, misspelling included. No test is needed beyond a compile, and a quick check that toggling the star still writes "1" or "0" through updateRecord.